On the notification detail screen, the type menu opens as a dropdown, but the activity keeps no hold on it while it is open. That makes it impossible to dismiss it or check its state later, for example when the screen closes or the user picks a type. The activity should track the open menu so it can be managed.

Today NotificationDetailActivity holds references to the things it shows and later has to manage, such as allowNotificationAccessDialog, but the type menu has no such field. Whatever shows that menu probably creates it as a local and drops the reference. That leaves nothing to call dismiss on, and nothing to check for whether it is already open. I want a public field of type DropdownListPopup, named dropdownListPopup, next to the other UI state, with a short comment saying it holds the type menu while it is open. The import from app.popup comes with it. I am making it public to match the neighbouring fields, which are public. Other classes, such as the click listeners, probably set it or read it.

The field only helps if the code that opens the menu stores the popup there. It also has to be cleared when the menu closes, and should probably be dismissed in onDestroy or onPause so the popup does not leak the window. The opening code still needs a look for where to do this. A second tap on the type control while the menu is open should probably reuse the open menu or do nothing, not stack a new one. A test should check three things: that opening the menu sets the field, that closing it or finishing the activity dismisses the menu and clears the field, and that a repeated tap opens no second menu.